On the station table request screen, the station field, the "now" button and the option description are wired to the view state in an opaque, untyped way, so it is hard to tell what each view shows. The station field should show the chosen station's name. The "now" button should appear only while a time other than now is chosen. The option description should appear only when there is one. After asking for the current position, focus should return to the current-position button.

Today the fragment passes the station input to bindOption and routes both the now button and the option description through setNowButton. The comment there admits it binds any view to any LiveData and does not say what it does with the value. The view state exposes firstOption and secondOption as LiveData<*>, built from OptionSelector and ViewOptionSelector, and isLoading comes from LoadingMapper. Nothing in the types says whether a value is text or a visibility flag. I want to type the state instead: firstOption as LiveData<Boolean> for "now button shown", secondOption as LiveData<String?> for the station name, and isLoading, which now means "an option description exists", through an OptionDescriptionCheck. hasError moves to the same check.

On the fragment side, the plain helpers can then do the work. bindText fills the station input, and I loosen its bound to CharSequence? so a null name is accepted. bindVisibleOrGone handles the two boolean views. I add a positionRequested MutableLiveData in the view state and bind it with bindFocussed to currentPositionButton, matching how requestStarted and requestFinished already move focus. I still need to check whether bindVisibleOrGone accepts a nullable view the way nowButton may be. secondOption still receives the view state while it is being built, so it may rely only on properties declared above it. Tests should pin down that the now button is gone while "now" is chosen, that the description hides when no description exists, that a null station name leaves the field empty, and that posting positionRequested focuses the position button.